The Avira QoS activity calls several APIs by short, unclear names: two Observable operators on the click streams, a handler field, and two AnalyticsTracker methods. These probably no longer match what RxJava, the base activity and the tracker expose. The screen should build against the current APIs and keep its behaviour. Rapid taps on the bandwidth and add-device controls still open one dialog per 500 ms. The switch still resets after its delay. The priority dialog still closes after its delay. The QoS switch event is still tracked.

The click streams for mBtnBandWidthSet and mIvAddDevice are built with Observable.create. They then go through an operator called G0 with 500 and TimeUnit.MILLISECONDS, and are consumed by w0. The switch handler posts a reset of mQosEnableSwitch after 1000 ms via mHandler. The timed-priority path dismisses priorityDialog after 300 ms the same way. The switch event goes through AnalyticsTracker.i().q with "QoS", "qosSwitch" and "on"/"off". None of these names say what they do, and they probably don't resolve against the current APIs.

For the streams I use throttleFirst rather than debounce or throttleLast. The comment describes a 500 ms rule on button taps, and the user should get the dialog on the first tap, not after a quiet period. I finish with subscribe so the result is still a Disposable held in bandwidthDisposable and addDeviceDisposable. The handler becomes the base activity's handler, and the tracker becomes getInstance().trackEvent with the same arguments. VlanSettingActivity is getting the same handler rename. The binding class moves to castView and findRequiredViewAsType. Other callers of mHandler or the old tracker names still need a look.

The delays stay 1000 ms and 300 ms, and the event strings stay unchanged. A test should check four things. Two taps inside 500 ms open the bandwidth dialog only once, and the same goes for add-device. Turning the switch on with no bandwidth set shows the dialog and sets the switch back to off after the delay. Toggling the switch records exactly one "qosSwitch" event with the correct value.